The queue and saved-restaurant screens have behaviour that nothing currently protects. When a user logs out, the queue tab should show its "log in" tip over the whole list area, on an opaque background, and a pull there should not start a refresh. Tapping the tip should lead to login, after which the tip disappears and the user's queue numbers return. The saved-restaurants list should page ten at a time, say "没有更多了" at the end, and start over on pull-to-refresh. From a saved restaurant, the address should open a location screen with its coordinates. Calling a closed saved restaurant should say no queue is needed.

Today the queue test orders a number, checks that "朱鸿兴面馆\nA002号" appears, and moves on. The saved-restaurant test saves a single restaurant, taps the first row of the saved list, unsaves it in the detail screen, and finally asserts that the saved list shows its no-data view. That covers the happy path with one row only. It says nothing about what a logged-out user sees on the queue tab, how the saved list pages, or how a closed restaurant behaves from the saved detail.

For the logged-out case I want to log out mid-test, after the A002 order, and then return to the queue tab. The tip, textTipOfQueue, should be visible and exactly as tall as the PullToRefreshListView. Its background should report PixelFormat.OPAQUE, so no stale rows show through. A pull on the tip's parent should leave the list not refreshing, because a refresh has nothing to load without a user. Tapping the tip should open the login screen. After logging in as eve@example.com, the tip should be GONE and "朱鸿兴面馆\nA002号" should be back. That last check makes sure the list reloads for the returning user and does not stay empty. Logging out takes several taps: the Me tab, the personal-info screen, 退出, and confirming the dialog. I'll put that sequence in an App.logOut helper so the account test can reuse it.

Paging needs more than ten saved restaurants, and saving them one by one through the UI would be slow and noisy. I'll call the star cloud function directly, Constants.GET_STAR_REST, with the stored "userid" preference. I'll save eleven more ids on top of 朱鸿兴面馆, which makes twelve. One of them, r05, is the closed 同得兴. I also tap 同得兴 on the home list and back out, so it is the last restaurant tapped there. That state probably shapes what the saved detail shows later, so the test should set it up explicitly.

On the saved screen I read the activity's resList field by reflection. Ten rows should load first, twelve after scrolling to the end, and a further scroll should show "没有更多了". After going back to the top and pulling, the list should drop to ten again and grow to twelve on the next scroll. This catches a refresh that appends duplicates instead of starting over. To drive the scrolling I'll make HomeTest.toEnd package-visible. I'll also widen HomeTest.tapRow to take any Activity and pick rows by name, since position-based taps break once the ordering holds twelve entries.

In the saved detail I'll add a check that tapping the address opens a screen showing "纬度: 31.3012\n经度: 120.6188", then go back to it. Once 朱鸿兴面馆 is unsaved, eleven saved restaurants remain, so the old assertion about the no-data view no longer holds. In its place I open 同得兴 from the saved list, pick a table, and tap call. The toast should read "不需排队，请直接前往就餐!". That covers the closed-restaurant branch reached from saved rather than from home.

The app code behind all of this, such as the tip's layout and touch handling, the saved list's paging and the place screen, still needs a look and probably some fixes in other files. I'll write the test first to pin down the wanted behaviour.